The rain and snow accessors on the current and hourly weather models have names saying they return integers, but they actually return Float values, and one doc comment even warns about this. That mismatch invites callers to assume whole numbers or to "fix" the return type. The names should say what the accessors really return, with precipitation behaviour unchanged.

Both `CurrentWeatherModel` and `HourlyWeatherModel` expose `getRainFallAsInt` and `getSnowFallAsInt`. Each parses its string field with `toFloat()` and falls back to 0f when the text does not parse. In `getPrecipitationItem`, the snow row appears only when snowfall is strictly greater than rainfall, so a tie, including both zero, shows rain. The displayed amount comes from calling `toString()` on that Float before handing it to `processSnow`/`processRain`, so fractional values already reach the unit manager.

I could make the methods return Int to match their names, but that would truncate. For example, 0.4 snow against 0.3 rain would compare as a 0–0 tie and wrongly show the rain row, and the shown amounts would lose their decimals. Renaming the methods to say Float keeps behaviour identical. I will rename them in both models, drop the "despite the name" note, and update every call site; this builder is one, and others probably exist. A test should cover three cases: fractional snow just above rain shows the snow row, equal values show rain, and unparseable or zero rain yields "0 " plus the rain unit.